Several classes inject `CoroutineDispatchers` under misleading property names such as `di`, `sdk`, `chatEngine`, `rosterRepository`, `serviceClient` and `messageListService`. Readers reasonably assume these fields are services or repositories rather than thread dispatchers. The fields should have names that say what they hold, consistently across the codebase, without any change in behaviour.

In this class the Koin-injected `CoroutineDispatchers` field is called `di`. Its only use is `di.coreDispatcherProvider.io()`, which builds each `ChatAddressDeleteReceiver` off the main thread before `ImHelper.removeFromRoster` is called. `di` reads like a handle to the dependency-injection container, not a set of dispatchers. The same mistake appears in other files: `GroupContactManager`, `ContactEditActivity`, `DeliveryReportActivity`, `ContactsHelper`, `ViewParticipantsFragment`, `IMActivity` and `GroupContactDetailsFragment` each use an unrelated name. In the last of these, the KDoc even calls the field the contacts repository.

I am renaming all of them to `coroutineDispatchers` so that every class uses one consistent name. I could add a typealias or wrapper instead, but that would add indirection and would not fix the wrong names. Each file keeps its existing `inject()` or `lazy { get() }` delegate, so resolution timing does not change. In `IMActivity`, the field is declared after the code that uses it, which still works because the delegate is lazy. Where a comment is now wrong, I update it. `DeliveryReportActivity` exposes the field as `internal`, so any same-module code or tests that read it by its old name probably need updating too. A full compile catches any missed reference. No new behavioural test is needed, and the existing ones should pass as they do now.